Fetching network standard time hangs forever when the time server never answers, because the request blocks with no time limit. This stalls any caller waiting for the time. Instead it should give up after a few seconds with a timeout error, and it should not leave the client's socket open.

Right now getCurrentNetworkTime creates an NTPUDPClient, resolves TIME_SERVER and calls getTime with no timeout set. So if no reply ever arrives, the UDP receive waits indefinitely. The client is also never closed, even on success, so each call leaks a socket. I will set a default timeout of 5000 ms on the client before the request. An unanswered request then ends in a SocketTimeoutException, which fits the method's existing throws IOException and needs no new error type. I will wrap getTime in try/finally so close runs whether the call returns or throws. Reading the transmit timestamp can stay after the finally, since it only uses the TimeInfo already received.

The test should bind a local UDP socket that receives the request and never replies, with the time server name resolved to it. It should call the method on a daemon thread, confirm a packet arrived, and assert that the thread's result is a SocketTimeoutException within a bounded join rather than a hang.